Code across the app refers to the meeting payload type through the binary-style name StructuredPayload$Meeting in imports, fields, parameters, locals and casts. It should be referred to as the nested Meeting type of StructuredPayload, so the sources read and compile like ordinary Java that uses a nested class.

Today MeetingJsonArrayBuilder imports com.veltadex.ring.domain.model.StructuredPayload$Meeting and declares its meeting field and its constructor parameter with that dollar-sign name. The same spelling appears in MeetingCardItem, ShareMeetingSuspendLambda, MeetingQuotesContent (including a cast and its doc comment), MeetingSectionLambda, SessionSummary, and the MeetingTabs and MeetingSummaryContent signatures in ComposeUiHelpers. I'll import StructuredPayload.Meeting and use the simple name Meeting instead. A per-file alias wouldn't help, and fully qualifying every use would be noisy. Behaviour stays the same: the builder still takes a section number, and any value other than 0, 1 or 2 still selects action items.

Every file that names the type has to switch in the same step, or the mixed references won't compile. Other files probably need the same edit, so I'll search the whole tree for the dollar-sign name. In ComposeUiHelpers I'm keeping the parameter name structuredPayload$Meeting, because the checkNotNullParameter calls report it under "meeting" anyway. I also need to check that no file already imports some other class called Meeting, which would clash. A clean compile is the main check. A test could also build one of these classes, such as SessionSummary, with a Meeting instance to confirm the type resolves.